In the HTML5 document preview, opening the page picker should show each thumbnail as that one page of the document, on its own. Today the thumbnails do not reliably load just their own page, so the picker does not give a true per-page view. Each thumbnail should load only its page, using an address the app builds from the viewer's own address, so it comes from the same rendition server as the viewer. This matters because the picker is how users find and jump to a page, and wrong or full-document thumbnails make it useless and heavy on multi-page files.

The preview test already drives the HTML5 viewer. It loads the document, checks that the WebView's last URL points at our server with AuxRenditionType=html5, and fetches the page manifest by intercepting a request through the WebView's client. It then counts three "dpi" entries and checks that tapping a thumbnail evaluates "OIT.pages.moveto(2);". Until now it built the manifest address by replacing "index.html" in the viewer URL. The viewer address now carries "docview" in that spot, so the manifest is derived by replacing "docview" with "pvw.manifest.json". Each page's address should follow the same rule, with "docview" replaced by "page" plus the page number. I still need to check that the fragment's thumbnail code and the test server agree on this form.

I want thumbnails to be derived from the viewer's address and not from some separate configured path. That keeps them tied to the same server, rendition type and session as the viewer, and it needs no extra request to find where the pages live. The thumbnails are WebViews too (preview_thumbnail_webview), and the picker may create them lazily, so the test clicks the tab to open the picker. It then waits until each one has actually loaded a URL before it reads it.

For checking, I add a small helper that answers a GET through the main WebView's client. The manifest fetch and the page fetches then use the same path. For each of the three pages, the test checks that what the thumbnail loads contains that page's own body. It also checks that it holds exactly one svg, meaning the split on "<svg" gives two parts. That is the edge I most care about: a thumbnail that pulls in the whole document, or another page's content, must fail the test.